Typing an https address in the home search box loads it with an extra "http://" in front, so the page fails to open. Searching for plain text with spaces, Chinese characters or symbols such as & or # builds a broken search URL. Both should work.

Right now, when Linkify recognises the input as a web URL, HomeSearchClickListener only checks whether inputUrl contains "http://". An https address fails that check, so it gets "http://" stuck on the front and becomes unusable. I'll extend that condition so a string containing "https://" is also treated as already having a scheme and passed through unchanged. This stays a substring check, not a parse of the scheme, which matches how the code works today.

In the search branch, the raw text is appended straight to Home.getSearchUrl(). I'll wrap it with Uri.encode so spaces, non-ASCII text and reserved characters don't break the query. I use the Android Uri helper rather than URLEncoder because it percent-encodes spaces rather than turning them into '+'. Tests should cover "https://example.com" passing through unchanged, a bare domain getting "http://" added, and a Chinese or "a&b c" query arriving encoded.